Replying to a comment from the essay detail screen's popup does not behave as it should. The comment dialog is currently opened with the whole pending comment, when what is wanted is a reply aimed at that comment's id. The screen also only pauses its image loader when it leaves the foreground, and it should stop it. The essay detail screen needs to follow the comment dialog's current API for both new comments and replies.

At the moment EssayDetailActivity registers itself on ArticleCommentDialog through setCommentListener. For a plain comment it calls open(item2, null, 0L). For a reply it calls open(item2, pendingComment, 0L), passing the pending comment object and a zero id. The dialog probably now expects its callers to register through setReplyListener and to open it with showComment, where a reply is identified by the parent comment's id in the last argument rather than by an object in the middle slot. So the reply path becomes showComment(item2, null, pendingComment.id), and the write button becomes showComment(item2, null, 0L). Zero stays the value for "not a reply". The guard in showTextOptions already checks that pendingComment is non-null, so reading its id there is fine. I still need to confirm that this activity implements whatever reply-listener interface setReplyListener takes.

In the method that pauses itemLoader, imageLoaderControl should get stop() instead of pause(). I need to check that the matching resume path restarts the control properly after a stop, and not only after a pause. A test should open a reply from the popup and check that the dialog receives the parent id. It should also check that a top-level comment still goes out with 0.